When a book is closed, its notes are backed up to the cloud. If the cloud already holds a newer version of a note, for example one edited on another device, the older local copy must not overwrite it. The edit made elsewhere has to survive the close.

This is a test-only change to CloudTest, in the test that restores a book's notes and bookmarks from the cloud. Closing the reader triggers a backup, and I need to pin down how that backup merges with what the server holds. Probably the sync code should compare each note's marktime and keep the cloud entry when it is newer than the book's copy. I won't assume that; I'll state the behaviour as a test.

Before calling close(reader), I edit the server's note "77#0:10#0:20" in notebook "77", setting its remark to "edited elsewhere" and its marktime to 2000. I also record server.hits("/zycloud/api/backup"). After closing, I await exactly one more backup hit so the upload has actually happened. Only then do I assert that the cloud remark is still "edited elsewhere". If I skipped the wait, the assertion could pass simply because no backup had run yet.